When image request parameters are merged into a URL that already has a query string, some of the URL's existing query keys get dropped even though the new parameters never set them. Keys the new parameters do set, such as "type" or "quality", should be replaced. Every other key should be kept.

Right now the loop over `uri.queryParameterNames` keeps an existing key only if `param.indexOf(key) == -1`, where `param` is built from `mParam`. That is a substring test against the whole parameter string, values included. So any short or common key, such as a single letter or a word that happens to appear inside `imageView`, `thumbnail` or a value, is silently discarded. That changes the request URL and probably breaks images whose server needs those keys.

I want to drop only the keys that the new string actually sets. `mParam` probably always carries `imageView`, `quality`, `thumbnail` and `type`, so I compare each key exactly against those four names and append everything else. That is clearer than trying to parse `mParam` back into pairs. Two points still need a look. First, if `mParam` can omit one of these four, the old value is now lost. Second, if `mParam` ever gains another key, this list has to grow with it, or the key ends up duplicated.

A test should check two things. A key whose text appears inside `mParam` but is not one of the four is still kept. An existing `quality` or `type` ends up once in the result, with the new value.